The adapters call null-check helpers on Intrinsics through single-letter names like f and e, which tell a reader nothing. The calls should use descriptive names that say which check is made, so the adapter code reads plainly and can be searched.

Right now StickerAdapter checks its arguments through Intrinsics.f and Intrinsics.e. In onCreateViewHolder, f checks the parent ViewGroup and e checks the binding returned by DataBindingUtil.inflate. In the bind path, f checks the StickerModel item taken from items, but only when the list is non-empty. From the labels passed in, f appears to check a parameter and e the value of an expression. I plan to call checkNotNullParameter and checkNotNullExpressionValue instead. The argument order, label strings and surrounding logic stay the same, so behaviour should not change, assuming the Intrinsics class provides those names.

This rename is spread across the project. EditMenuAdapter, FrameFilterAdapter, RotateSlideAdapter (which uses the fully qualified runtime.Intrinsics) and FrameColorAdapter need the same edits, and FrameFilterAdapter also has Intrinsics.a, which becomes areEqual. The other callers still need a look. The build is the main test, since any call site I miss will fail to compile. A small test could also check that a null parent still throws.